The album list adapter's bind method names its ImageBucket parameter `chatMessage`. That name looks copied from a chat adapter and misleads anyone reading the code. The parameter should carry a name that says it is an image bucket, and the behaviour should not change.

In the adapter's `onBindItemView`, the `ImageBucket` argument is called `chatMessage`. The method reads `bucketName`, `imageCount`, `coverPath` and `bucketId` from it to fill the name and count text, load the cover through Glide as a `file://` path, and work out the id that the selection check compares against. Every line reads as if it handles a chat message, which makes the album logic harder to follow. The empty-id normalisation in particular depends on knowing this is a bucket.

The fix is only a rename to `bucket`, applied to every use inside the method. The code keeps the same fields, the same string formatting, and the same `TextUtils.isEmpty` handling, so nothing observable changes. The name is local to the method, so no callers or other files need edits. No new test is needed beyond confirming it compiles; any existing binding behaviour stays as it is.